The new-water-order logic hard-codes order status values as bare numbers. It uses 6 for orders the courier has seen, as the status for omissive orders, the adapter's status and incoming pushed orders, and 91 for cancelled pushed entries. These magic numbers are hard to read and easy to get out of step with the status definitions used elsewhere. The statuses should come from the shared order-status definitions so the meaning is clear at each use. Behaviour must stay the same.

In this class the status passed to WaterOrderDO and to the AdapterOrder constructor is written as a literal. Omissive orders built in the refresh loop get 6. bindView passes (byte) 6 to the adapter. The push-message path picks 91 when the entry's "type" is negative and 6 otherwise; its comment already says the cancel entry carries status 91. Nothing explains what 6 means. A reader has to know elsewhere that it is the "saw" state.

I want to use the constants in com.seldevan.base.OrderStatusNew: ORDER_STATUS_SAW for 6 and ORDER_STATUS_CANCEL_SECCESS for 91. I keep the spelling as it is declared. I still need to confirm in that class that these constants really hold 6 and 91. That is the whole point: a swap that changes the value would quietly change which orders are treated as cancelled or seen. Local private constants would be the other option, but they would just copy values that already have a shared home.

Types matter here. The adapter used to get an explicit byte cast, and WaterOrderDO took an int literal. If ORDER_STATUS_SAW is declared as a byte, it fits the adapter directly and widens for WaterOrderDO. If it is an int, the adapter call needs a look for a narrowing cast. The ternary mixes the two constants, so both should share a compatible type. No other file needs changing. A test should build a WaterOrderDO from a pushed cancel entry and from a normal entry, then check the resulting statuses are still 91 and 6.